In the onboarding group list, a row whose group has no logo can show another group's picture. This happens when the list reuses a row that had loaded an image, or that still has a load in flight. Rows without a logo should show no image, so groups are not shown with the wrong picture.

In getView of RegGroupAdapter, the holder's iv_head only gets touched when getLogo() is non-empty, which starts displayImage. When the logo is empty, nothing happens to the view. A recycled convertView therefore keeps whatever drawable the earlier row set. Worse, a pending ImageLoader task tied to that ImageView can still finish and paint the previous group's logo. Clearing the drawable alone would not be enough, because that late load would overwrite it. So in the empty case I cancel the display task for iv_head first, then set its drawable to null. Calling displayImage with an empty URI is the other option, but that relies on how the loader treats empty URIs and its configured placeholders. Cancelling and clearing explicitly is clearer.

RegFollowAdapter has the same pattern with getHeadimg, so it gets the same fix. A test should load an image into row 0, rebind that row to an entry with an empty logo or headimg, and assert that the drawable is null. I also need to update the comment above the branch, which currently says the view is left unchanged.